Several public event-recording methods in SHWAnalytics mark their primitive boolean `immediate` parameter as @Nullable. That nullability annotation is meaningless on a primitive and gives callers, lint and Kotlin interop a misleading signal. Please clean up these signatures so the annotations reflect reality, keeping behaviour and call sites unchanged. While in there, tidy the small throwaway locals in the throwable-recording and geo-location scheduling paths that only hold a value for one use. The goal is readability and accurate API metadata without any functional change.

Today recordEventFull, recordEventNoDuration, recordTimedEvent, recordFlaggedEvent and recordSimpleEvent all declare `@Nullable boolean immediate`. A primitive boolean can never be null, so the annotation promises something impossible. At best it is noise. At worst it makes Kotlin callers or static analysis treat the parameter as a platform or nullable type it can never be. The other parameters carry sensible annotations: @NonNull on key and @Nullable on the ArrayMap params. Only the boolean ones are wrong.

The fix is simply to drop @Nullable from each boolean parameter. I considered switching to a boxed Boolean so the annotation would mean something, but then recordEventFull would have to decide what a null `immediate` means, and the wrappers pass it straight through. Boxing would add a null state nobody wants. Keeping the primitive and removing the annotation preserves the binary signature, so existing Java callers need no changes. Because these are public static methods, I still want to check any Kotlin or other callers in the project for anything that leaned on the annotation, though probably nothing does.

In the throwable path, the local `throwable` only carries the result of Events.newExceptionEvent(ex) into sinkFacade.sinkPrioritized. I inline it. The try/catch stays around the call, so an exception thrown while building or sinking the event is still caught and logged through Logs.errorWithThrowable. The `isInitialized()` early return also stays inside the try. One edge case is that Events.newExceptionEvent might return null. The old code passed that null to sinkPrioritized as well, so inlining changes nothing there. Similarly, the geo scheduling creates a Handler on Loopers.getOrCreateLooper(true) and posts `reportLocation(context)` after geoDelayMs. Collapsing that into one expression keeps the same looper, lambda and delay.

This work fits alongside similar local-variable inlining elsewhere, in the AES encryption return and the sink directory construction. Since nothing behavioural changes, tests should pin down that recordSimpleEvent and its siblings still route `immediate` to the prioritized or normal sink as before. They should also check that recording a throwable still reaches sinkPrioritized and swallows failures, and that the location report still runs after the delay.